In the dictionary implementation, each numeric getter that takes a default (getByte, getShort, getInt, getLong, getFloat, getDouble) repeats the same null check after looking up the number and then picks either the converted value or the default. The behaviour is right, but the repetition is noise and easy to get wrong in one copy. I want the fallback handled once, with every getter reduced to a single conversion and its behaviour unchanged.

Right now the private helper number(key) returns the stored Number, or a Number parsed from a String value. It returns null when the key is missing, when the value is some other type, or when the text is not a number. Each of the six typed getters then does its own "number != null ? number.xValue() : defaultValue". I'll have the helper take the fallback itself, as number(key, defaultValue), and return that instead of null. Each getter then becomes number(key, defaultValue).xValue(). The primitive default gets autoboxed to its wrapper, which is a Number, so byteValue(), intValue() and the others on the default give back exactly the primitive that was passed. I'm choosing this over a generic or lambda-based helper because the existing getter for other types already uses the pattern of passing defaultValue into the lookup. Giving number the same shape keeps things consistent. I'll also add a short doc comment saying that String text is parsed.

One edge case needs care. Parseable text and stored Numbers still narrow through the Number conversion as before, so a large long read through getByte still wraps around. Only the absent, wrong-type and unparseable cases go to the default. I still need to check that nothing else calls the one-argument number. A test should pin down, for each getter, a missing key, a non-numeric String, a numeric String, a stored Number of another width, and a value of an unrelated type, and show that each returns the same result as before.